The supervision/SMS screen tracks its state with vaguely named view-model fields: displayItems, selectedItems and changed. When an item is removed in mode 1, it is hard to tell which list gets rebuilt. The removal handler should rebuild the SMS recipient list from the supervision persons, using clearly named state.

Right now, the remove handler drops the item at the clicked position from the adapter's items and calls notifyDataSetChanged. In mode 1 it then clears viewModel.displayItems, refills it from viewModel.selectedItems, and refreshes the activity's supervisionAdapter. The generic names hide the intent. The display list is really the set of SMS recipients, and the selected list is the supervision persons. The view model is being renamed, so this handler has to follow. The new names are smsPersons and supervisionPersons, and the shared boolean changed is split into smsChecked and opinionRequired. Other listeners and the tree adapter get the same renames, so nothing keeps using the old fields.

The behaviour stays as it is. The clear-then-addAll copy runs in the same order, and only mode 1 triggers it. The comment changes with the names. A test should check two things after removing a row in mode 1. First, smsPersons equals supervisionPersons. Second, supervisionAdapter is notified.